Several list adapters give their bound item a name that says something else. In ListAdapter a WinningBean is held in winnerListBean, and other adapters bind records as orderInfo, myOrderBean, mData or shopCarInfo. Each name should match the type it holds so readers don't misread what a row shows.

In ListAdapter's getView, the item at position % list.size() is a WinningBean, but the local is called winnerListBean. That suggests a list, or some other bean type, when it is one winning entry. The item feeds two HTML lines: the shop name in large white text, then the name, the masked phone from StringUtils.hidePhoneNumber, "一分钱  购买", and the goods name. I'm renaming it winningBean so the name follows the class. The other adapters have the same kind of mismatch: orderInfo holds a WinningRecordBean, myOrderBean holds an EvaluatesBean, and shopCarInfo holds a MyOrderInfo. Fixing them together keeps the naming consistent.

This is only a rename. The modulo indexing, the HTML text and the click listener set on every bind all stay exactly as they are. The only risk is missing one use of the old name, and the compiler would catch that. No behaviour changes, so no new test is needed. At most, check that the rendered row text is still the same.